The profile-completion screen talks to the server through networking types and methods with unclear one- and two-letter names. Every callback method is named `a`, and success and failure handlers differ only by parameter type. That makes the city loading and the profile submission hard to read and to review, and it does not line up with the published OkHttp and Retrofit APIs that the rest of the app is moving to. I want this screen written against the standard library API, with its behaviour unchanged: cities, submit flow, timeout and JSON body.

Right now the screen's two network calls go through types with unclear names. loadCities builds a b_2<CityItems> and passes a d_2 callback to its a method. The callback has two methods, both called a: one takes an r<CityItems>, and the other takes a Throwable. The submit handler does the same with ResendSMS. The request body is an e.b0 made by b0.a(v.b("application/json; charset=utf-8"), json). Reading the code, b_2 acts as the call object, d_2 as the callback, r as the response, and r.a() as the parsed body. Nothing here explains that. Because both callback methods share the name a, it is easy to edit the wrong one.

These roles match Retrofit's Call, Callback and Response and OkHttp's RequestBody and MediaType one for one, so I will use those names directly. The neighbouring screens, EditProfile and ContactUs, are getting the same treatment, and Master's Retrofit setup now uses Retrofit.Builder. Keeping this screen on the old names would leave it the odd one out. I could wrap the old types behind small helpers of my own, but that would add a layer on top of names that are unclear to begin with. Using the library names keeps the screen short and self-explanatory.

The mapping has to keep every behaviour exactly as it is. In loadCities, the method that receives a response becomes onResponse, and response.a() becomes response.body(). The null check stays, so an empty reply still leaves the city spinner empty, cityId stays "", and the area field still refuses to open. The Throwable method becomes onFailure and stays empty. In the submit flow, onResponse must still remove timeoutRunnable first, then dismiss the dialog. It still checks body() for null before reading getIsSucceeded() and storing "isCompleted" as "true". onFailure still dismisses progressDialog. The 10000 ms timeout and the validateForm and checkInternetConnection gating stay untouched.

For the body, b0.a(v.b(type), string) becomes RequestBody.create(MediaType.parse(type), string). Argument order matters here: the media type comes first, then the content, as in the existing call. buildRequestBody still returns null when building the JSON throws. I am not changing that here; this refactor only renames. The return type moves from b0 to RequestBody, and so does the local in the click handler.

Things to check beyond this screen: ApiService's getCities and completeProfile signatures need to return Call and take RequestBody. Otherwise this screen won't compile. That is probably covered in the other files of the set, but I will confirm it. Master now sets a callbackExecutor from ApiClient.mainThread, so callbacks here should probably still arrive on the main thread where the spinner and dialog are touched. I will look at ApiClient's setup to be sure. Once the old imports are gone, nothing else in the file should refer to the short-named types.

A test should pin down the unchanged behaviour. When getCities returns a body, the spinner is populated. When it returns a null body or fails, the spinner stays empty. On submit with a successful body, "isCompleted" is stored as "true". On a null body or a failure, the dialog is dismissed and nothing is stored. Any response cancels the timeout, so no late timeout toast appears. The body sent to completeProfile has the content type "application/json; charset=utf-8" and carries the same fields, including AreaId and CityId.